Tests that fetch data from the loopback HTTP server in Robolectric have no reliable way to wait for the result. The background work finishes off the main thread and posts its result back to the main looper, so assertions run too early. Tests need a bounded way to wait until a condition holds.

The loopback server right now only serves bodies by path and reports its url; it does nothing to help a test wait. Under Robolectric the main looper is paused, so a callback that background work posts back to it never runs unless the test idles the looper. A single idle call is not enough, because the network request may not have finished yet. A fixed sleep is either flaky or slow. So I want a static helper on this class that takes a BooleanSupplier and loops: if the condition is false, idle the main looper through Shadows.shadowOf, sleep 20 ms, and try again, up to 250 rounds, roughly 5 seconds.

After the loop I idle the looper once more, so work posted at the very end still drains. An interrupted sleep gets rethrown as a RuntimeException rather than swallowed. The helper does not fail on timeout; the caller's own assertion reports that. The tests that use this probably need updating to call it, and a test should check that a fetched body shows up through a main-thread callback.